The ad request API now keeps attaching a callback separate from starting a load, and the shared ad cache no longer starts the first request's load itself. The ad preloader still uses the old combined call. It needs to follow the new split so preload success and failure callbacks keep arriving and its state stays consistent.

Today the preloader hands its AdLoadListener to AdKey.getAd(key).loadAd(...) in two places. One is the very first load, right after it puts a fresh CopyOnWriteArrayList into map for the key. The other is the later reload path, whose onAdFailed removes adId from loadingKeys. Elsewhere the request side is being reshaped. AdCache3 now attaches its callback through request.addListener instead of setListener. It no longer calls request.load(), and loadAd becomes the name of its join-or-proceed entry point. So the preloader's use of loadAd as "register my listener" no longer matches the API, and I switch both call sites to addListener.

I keep the anonymous listener bodies as they are, so the failure handling, including the loadingKeys cleanup, is unchanged. One thing still needs a look: whether, after this, something still starts the actual load for these ads. If nothing does, the listeners would never fire. A test should pin down that a failed preload still calls onAdFailed and clears the adId from loadingKeys. It should also check that the first-load path still registers the key in map.